Choosing "重新做题" (redo) on the score page after handing in a timed history paper does not start a clean attempt. The unanswered and wrong counts from the earlier attempt carry over, so the second score is wrong. The paper's countdown is also not run again, so the redo is untimed or keeps the old clock. A redo should be scored from zero and timed in full, like a first attempt.

In the history paper activity, the method that builds the answer, question-id and type lists updates `unQuestionNum` and `wrongQuestionNum` while it walks the questions. It never clears them first, so every hand-in after the first adds to the last totals. The redo action posts a `MessageEvent` with type 303. The base `BaseQuestionAct.onEvent` probably reloads the questions, but this activity does not respond to it, so the `timer` started by `startTestCountdown()` is never restarted.

I will zero both counters at the top of the scoring method, before the loop, so each hand-in counts only what is on screen. The wrong-question screen has the same missing reset, so it gets the same two lines. For the timer, I will override `onEvent` here with its own `@Subscribe(threadMode = MAIN)`. It calls `super.onEvent` first so the base reload still happens. Then, for type 303, it cancels the current `timer` and calls `startTestCountdown()`. I cancel before restarting because the old countdown might still be running, and two timers would both try to auto-submit. Cancelling one that has already finished should do no harm.

A paper test should do the following: hand in, tap redo, and check the score page closes. It should check the questions reload and the timer shows "02:00:00" again. It should then answer one question, let the full time pass, and expect the same "1 1 0 7 100%" score with a second stored record.